The model classes for tabbed containers have generic names, ContainerHolder for the holder and ChildModel for each panel, which hide their tab-based role. The operations that create, reorder, remove and activate tabs read awkwardly as a result. They should refer to these types under names that say what they are.

The model classes in com.synezo.evc.model.actions are being renamed: ContainerHolder becomes TabbedBox and ChildModel becomes TabPanel. ContainerWidgetCreate imports both and uses them in createContainer, so it has to follow. That method builds a holder and one child bound to it, sets the child as both content and selected child, and enables it. None of that behaviour should change. Only the import lines, the return type, the two local declarations and the javadoc mention need updating. I'm keeping the local names holder and childModel, because renaming them adds noise without making anything clearer.

Every other user of these types has to change in the same step, or the build breaks. That includes NewTabOperation, ReorderTabOperation, RemoveTabOperation, ActivatePanel, ModifyTabWidget and CreateGroupOperation, where ContainerWidget is also swapped for ComponentContainer. Anything that refers to the types by name through reflection or serialization still needs a look. The existing tests should pin down that createContainer returns a holder whose content and selected child are the same enabled panel.